Several listeners and lambdas use meaningless generated-style parameter names such as `view1`, `it1`, `p0`, `i`/`i1`/`i2` and `pI1`. These make callbacks hard to read and review. Rename them to names that say what each value is, with no change in behavior.

In the map label updater, the click listener on `map_return_parent_layout` takes a parameter named `view1`. It uses that parameter only to call `vibrates(activity)` and then calls `activity.resetMap(false, rootDevice.parentId)`. The name suggests a second view where there is none. The same kind of naming shows up in a `TextWatcher` with `p0` and in Java watchers with `i, i1, i2` or `pI, pI1, pI2`. These are probably defaults from code generation or IDE stubs. I rename the lambda parameter to `view`. I don't switch to `it`, because an explicit name reads better next to the `activity` receiver calls. For the watchers I use the names from the `TextWatcher` contract. Note that `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count, so the two methods must not share one naming pattern.

This is a rename only. Each parameter stays local to its lambda or method, so nothing outside needs to change. The check is that the code still compiles and behaves the same, including the click still vibrating and resetting the map.